Cloning a Chain gives a copy that is not independent of the original. Its elements still point back into the original chain, so editing one chain can change the other. A clone should hold its own elements and stay unaffected when either chain is modified.

Right now ChainElement.clone() builds a copy with the same parent, value, previous and next as the original element. cloneCompleteChain then walks forward and replaces each next link with a fresh copy, but nothing fixes the other links. Every copy keeps its previous reference into the original chain, and its parent is still the original Chain. Removing "b" from the clone probably follows that stale previous link or parent and rewires the original's elements. I could keep the no-arg clone and patch previous afterward in the loop, but that still leaves parent wrong, and clone() has no way to receive the new chain. So I'll have the element copy take its owning chain and its predecessor. The loop then links each fresh copy behind the last one, starting from first.clone(ch, null). This also removes the single-element special case.

I need to check that the constructor taking parent, value and previous leaves next unset, since setNext fills it in afterwards. With the new signature, @Override no longer applies, so any remaining callers of the old no-arg element clone need a look. Chain.clone() must pass the new chain into cloneCompleteChain. Values stay shared, so the clone is still shallow. The test should clone a three-element chain, remove and add on the clone, and assert that the original's contents are unchanged. It should then clear the original and assert that the clone keeps its size of 3.